After a report succeeds, the stored user info (for example the gold coin total) stays stale until a page separately asks for a refresh. A successful report should bring the user back from the server on its own, so the cached balance is current everywhere without each caller remembering to request it.

Today MvpApplication hosts ReportEvent: reportAction runs, and its onSuccess posts ReportSuccessEvent and nothing more. The fresh user only arrives if someone posts RefreshUserInfoBean, which MvpApplication answers via userInfo/v2 and then RefreshUserInfoSuccessEvent. StartWiringTest mirrors that gap by posting RefreshUserInfoBean by hand right after the report, before waiting for RefreshUserInfoSuccessEvent and checking that SpUtils.getUserInfo() shows a gold coin total of "300". I want the application itself to post RefreshUserInfoBean right after ReportSuccessEvent in the report success callback. That reuses the existing refresh path instead of duplicating the userInfo/v2 call, and it keeps the refresh on success only, so a failed report does not trigger one. I also update the class comment to say a report is followed by the user again.

In the test I drop the manual RefreshUserInfoBean post and its now-unused import. The test keeps waiting for RefreshUserInfoSuccessEvent and asserting the gold total, so it now proves the report alone drives the refresh. Pages that still post their own refresh will probably cause a second, harmless request, and they are worth a look.